In ForumConversationFragment, and in several other fragments and adapters, methods store a value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those expressions directly, with behaviour unchanged.

Right now onCreateView inflates R.layout.forum_conversation_box with a null parent into a local named view and then returns it. In the background load, the page lookup assigns the result of appContext.forumManager.getConversations(moduleId, page, pageSize) to conversationResult, a ForumService.ApiResult<ConversationPage>, and returns it from inside the try block. Neither local is used for anything else. I return each expression directly. Exceptions still reach the same catch block and go to LogUtils.logException, and the inflate arguments stay as they are, including the null parent. That null parent might be worth revisiting, but it is a behaviour change and out of scope for this cleanup.

I apply the same treatment to the similar spots in DownloadTabsFragment, ForumBrowseRootFragment, LocalMediaAdapter and HomeListAdapter3. No new tests are needed. Existing behaviour, meaning the inflated views and the conversation page results, should be identical, and a build plus a quick run of the forum screens would check that.